The About screen test checks that the version text on screen matches whatever the app itself reports as its version. That comparison can never fail if the wrong value is shown. The test should instead expect the known version string the user ought to see.

Right now SettingScreensTest opens AboutActivity through RouterRuler and asserts that host.texts() contains AppUtils.getVersionName(about). The expected value comes from the same helper the screen probably uses to fill in the label. If that helper or the app's version metadata went wrong, both sides would move together and the test would still pass. It is a self-check, not a check of what the user reads. I'm pinning the expectation to the literal "1.0.0". That means I still need to confirm it is the version name the test build carries. Once the literal is in, the AppUtils import is unused and goes.

I'm not changing the rest of the test. It still walks the ClickableSpans in tv_privacy_protocol1 and opens the protocol pages. The test should fail if the About screen does not show "1.0.0". That also means a deliberate version bump will need this string updated by hand, which is the point of a fixed expectation.